In GrafickyViewer, drawAxis and drawGrid wrap sizeX and sizeY in explicit (double) casts wherever they are compared with or passed as coordinates. The casts add clutter and make the drawing code harder to read. The code should be tidied so it reads cleanly while drawing exactly the same axes and grid.

drawAxis and drawGrid build Line2D.Double objects from originX, originY, sizeX and sizeY. Wherever sizeX or sizeY appears, it is cast to double, both as a constructor argument and in the loop bounds that compare against the double loop variables x and y. The Line2D.Double constructor takes doubles. Comparing a double loop variable with a numeric field also promotes that field to double. So Java widens sizeX and sizeY on its own, and the casts are noise. This holds whatever numeric type the fields are. I'll confirm that in the field declarations, since the existing casts don't show they aren't doubles themselves.

I'll drop the casts and leave everything else alone: the 10-unit step, the inclusive <= bounds, the cyan colour and the order of drawing. Widening an integer to double is exact for canvas-sized values, so the lines land on identical coordinates. I don't need a new test. Rendering the axes and grid before and after should give identical output, including the final grid line at exactly sizeX and sizeY when they are multiples of 10.